The sent red packets list no longer builds against its parent fragment. It still refers to the list view, empty view, header view, adapter, paging offset and has-more flag by short names, while the parent fragment keeps that shared state under m-prefixed names. Until they agree, the "My red packets, sent" screen cannot ship, and the parent's reload from the first page would not affect this list's paging. The screen should behave exactly as before: the same empty state, the same paging after each page, and the same header and footer. It should work through the parent's shared fields.

Right now SentRedPacketsFragment sets the empty view's image and text in onCreateView. Its data callback then shows the list or the empty view depending on whether sentListObject is null or its mTotalRedEnvelop is at most zero. It clears the request offset to -1 and stops paging when the result or its mSentList is null. Otherwise it decides whether more pages exist: fewer than 20 rows means no, exactly 20 or more means yes. It inflates the header and footer once, fills the header tips from the total count, and either creates a PacketListAdapter over dataList or calls notifyDataSetChanged. On exception it clears loading and resets the offset to -1. All of that reads and writes emptyView, listView, headerView, adapter, lastRequestedIndex and hasMore.

The parent MyRedPacketsFragment works with mEmptyView, mListView, mHeaderView, mAdapter, mRequestOffset and mHasmore. Its new refresh(boolean loadMore) resets mHasmore to true and mRequestOffset to -1 before calling loadData when it is not loading more. So the subclass's names do not resolve against the parent. Even if they resolved to separate fields declared here, refresh would reset state the subclass never reads. The fix is to make this fragment use the parent's fields directly, so there is one copy of the paging state and the view references.

Another option is to keep the old names as aliases in the parent and copy the views across after they are found, the way RemindDialog now exposes titleView and its siblings. For views that are assigned once that can work. For mutable paging state such as the offset and the has-more flag it means two fields that drift apart as soon as one side writes. Renaming the references in the subclass is smaller and leaves nothing to keep in sync, so I use the parent's names throughout. The visibility codes 8 and 0, the 20-row threshold and the early return stay as they are.

Some fields keep their current names: footerView, loadingView, descView, dataList, sentListObject and loading. I still need to check that each is declared where this class expects it, whether in the parent or in this fragment. If the parent has moved any of them too, they need the same treatment. Any sibling subclass, probably the received-packets list, likely uses the same old names and needs the same renames. The activities in this module are already moving from actionBar to mActionBar, so the convention is consistent.

There are edge cases to keep intact. A null response must still set mHasmore to false and return before dataList, the header, the footer or the adapter are touched. The header must only be added to mListView once, since a second addHeaderView would duplicate it. The adapter must be created only when mAdapter is null, because later pages rely on it holding dataList. The empty or list decision uses the server total, not the loaded row count, and runs before the null check, so an empty answer still shows the empty view.

A test should check several things. The fragment compiles against the parent. A 20-row page leaves mHasmore true, and a 13-row page sets it false. A null result sets mHasmore false without creating an adapter. Both success and onException leave mRequestOffset at -1. Calling refresh(false) after paging has ended reloads the first page through this fragment's loadData.